The call-insight heuristics misread negated interest. A transcript saying "not interested" or "uninterested" still gets the "Interested" sale signal, raises the interest level and can push the overall tone toward Positive instead of Negative. Follow-up priority has a similar false match: any follow-up containing words like "know" or "known" can be marked High, as if it said "now", whenever the call had enough urgency words. I want negated interest and positive phrases not to count as interest, and the urgency check on follow-ups to match "now" only as a whole word, so reports stop flagging clearly uninterested callers as warm leads.

Today every keyword check in the insight analysis, apart from the follow-up priority regexes, is a plain `text.contains(it)`. That feeds the sale signals from `saleSignalRules` when the call is business-like, the `interestHits` count, and the tone cascade built from `negWords`, `posWords`, `curiousWords` and `doubtWords`. A substring test cannot see a negation in front of the keyword. "not interested" contains "interested", and "uninterested" does too. So the worst possible answer from a prospect counts as an interest hit. It can also block the "Negative" tone, because that branch needs zero positive words.

The follow-up priority regex has a different substring problem. The bare alternative `now` matches inside "know", "known" or "snow". With `urgencyHits >= 2` already met, an item like "let me know the price" becomes High. Putting word boundaries around `now` fixes that. The other alternatives ("today", "urgent", "asap", "immediately") are unlikely to turn up inside unrelated words, so I'm leaving them alone.

For negation I'll add a small helper, `containsAffirmed`. It looks for the escaped phrase, though none of the listed phrases, including "let's do it", contains a regex metacharacter, but only where it is not directly preceded by "not " or "un", using a negative lookbehind. I'm not writing a general negation parser. The complaint is about these two common forms, and a lookbehind keeps the behaviour easy to predict. I only apply it where a negation flips the meaning. That means the positive side: the "Interested" sale-signal label, `interestHits`, and every `posWords` count in the tone cascade. Negative, doubt, confusion and urgency words keep plain `contains`. "not frustrated" is rarer, and changing those sets would shift tone results more widely than I want. Other sale-signal labels also keep plain substring matching.

There are known gaps. "isn't interested", "not really interested", "don't love this" and "not  interested" with a double space all still count as affirmed. The lookbehind is case-sensitive just like `contains`. Since the keyword lists are lowercase, the text is probably lowercased earlier, but I should confirm that. If it isn't, "Not interested" would slip past the lookbehind. Plain "interested" elsewhere in the same text still counts, because one affirmed occurrence is enough.

Tests should pin these down. A business call saying "not interested" or "uninterested" gives no "Interested" signal and an interest level of "None". A plain "I'm interested" still gives the signal. A text with one negative word and only negated positives comes out "Negative" rather than "Neutral". On the follow-up side, "let me know" with two urgency hits elsewhere is not High, while "call back now" still is.